On API 29 and above, ObdaTorMediaService promotes itself to the foreground through an unclear helper, a0_2.p, instead of a plain platform call. It is hard to tell what service type it declares. Playback should plainly go foreground as a media-playback service so the system treats it correctly.

Right now promote() builds the notification from nowPlaying and, on SDK 29 or newer, passes it to a0_2.p(this, notification). That call hides the notification ID and whatever foreground service type is used. Below 29 it calls startForeground(NOTIFICATION_ID, notification) directly. The opaque helper is the only reason the file imports androidx.activity.a0_2, and MainActivity is already being moved off these unclear a0_2-style calls onto named platform APIs. I am replacing it with the three-argument startForeground that passes NOTIFICATION_ID and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That overload only exists from API 29, which matches the existing version guard, so the older branch stays as it is.

I drop the a0_2 import and add ServiceInfo. The manifest probably needs to declare the service with the mediaPlayback foreground type, or the typed call can fail on newer releases. That still needs a look. A test should check that on 29 and above the service is foreground with the media-playback type and the same notification ID. It should also check that older devices still promote without the type argument.